The pending-guests bottom sheet in the guest list module no longer builds against the shared UI and adapter APIs it uses. The bottom sheet setup helper, the error view retry hook, the snackbar helper, the generic `ViewState` types, the regenerated screen binding and the `PendingGuestAdapter` constructor and accessor all use new names and signatures. This fragment still calls the old ones. It must compile against the current APIs and keep its behaviour. The sheet should not be hideable and should close on collapse or hide. It should confirm, reject and bulk-confirm guests and close itself once no pending guests remain.

Today `PendingGuestsDialogFragment` binds its view with `GuestListScreenBinding` and calls `prepareBottomSheet` with named arguments `view`, `isFullScreen`, `isDraggable`, `dismissCallback` and `dialogCancelCallback`. It wires the error view with `attachRetryListener(viewModel = ...)`. It matches on bare `ViewState.Content` and `ViewState.Error`. It builds `PendingGuestAdapter` with `pendingGuests`, `onConfirm` and `onDecline`, reads guests through `getPendingGuests()`, and shows snackbars with `text`, `backgroundColor` and `textColor`. Every one of those call sites has drifted from the shared helpers it depends on. The other bottom sheets in the project that use these helpers need the same renames, which tells me this is a shared signature change and not something local to this screen.

The cause is purely a signature change, so the fix is to re-point each call at the current API without touching logic. For `prepareBottomSheet` the current parameters are a positional view plus `isHideable`, `skipCollapsed`, `onCollapsed` and `onHidden`. I map `isFullScreen = false` to `isHideable = false` and `isDraggable = false` to `skipCollapsed = false`. The two dismiss lambdas go to `onCollapsed` and `onHidden`. Both lambdas just call `dismiss()`, so the order of that pairing does not change behaviour. I pass the view positionally because the other callers pass it that way. I could rename the shared helper's parameters back instead, but several other fragments are moving to the new form too, so I adapt this caller.

`ViewState` appears to be generic now, so an `is ViewState.Content` check without type arguments will not compile. I use star projections, `Content<*>` and `Error<*>`. The safe cast `as? PendingGuestsState` already guards the payload, so erasure does not matter here. The `else` branch still covers Loading, which the loading view above reflects. The binding class now appears to be named `GuestListScreenBinding2`. The reason for that name is unclear to me, but it is what the layout currently produces, so I update the import, the field type and the `bind(view)` call together.

On the adapter side, the constructor arguments become `items`, `onConfirmClicked` and `onRejectClicked`. The same lambdas go to `viewModel.onGuestConfirmed` and `viewModel.onGuestRejected`. `getPendingGuests()` becomes the `pendingGuests` property, and I need it in two places. The confirm button maps its ids into `viewModel.showGuestIds`. The post-removal check dismisses the sheet when the list is empty. I have to catch both, or the file still fails to build. The retry hook takes `listener = viewModel`, and the snackbar takes `message`, `backgroundRes` and `textColorRes`, with the same colour ids and `Snackbar.LENGTH_SHORT` duration as before.

Edge cases are mostly about keeping behaviour. `removeGuestById` is still called with `event.count`, and I leave that call as it is. The empty-list dismissal still compares against `true`, so a null adapter does not close the sheet. The content stays hidden until the first emission, because `setupViews` runs before `observeViewState`, and the first load is triggered only after the observer is registered. Other files touched by the same API move, such as the import-contacts, settings, RSVP and website sheets, need the same treatment. I should also check that nothing else in this module still calls `getPendingGuests()`.

A test should pin down that the sheet is set up as non-hideable with `skipCollapsed = false`, and that both the collapsed and hidden callbacks dismiss it. Tapping the confirm button should pass the ids of exactly the adapter's current pending guests to `showGuestIds`. Removing the last guest should dismiss the sheet. An Error state should route to `handleError` and show the snackbar, and a Content state carrying a `PendingGuestsState` should render.